The app-header interceptor sends user id, advertising id and country, but loading them still goes through the separate session holder and its own providers, apart from the interceptor's fields. Each value should fill only when empty, right before the interceptor builds the request headers.

Today loadUserData is an extension on SessionData. It fills SessionData.userId from clientProvider.factory.createClient(), advertisingId from userIdProvider.getAdvertisingID(), and country from deviceInfoProvider.getDeviceInfo(). The interceptor reaches it through a LoadUserDataCoroutine wrapper passed to runBlocking, and then reads its own companion fields. So what gets loaded and what gets sent live in two places. I am moving the receiver to AppHeadersInterceptor so the function writes userId, xIfa and countryIso directly, using userPropertiesService, xIfaProvider and deviceProvider. The interceptor can then call runBlocking { loadUserData() } with no wrapper class. That is simpler than keeping SessionData in sync with the interceptor's fields.

I keep the fill-only-when-empty rule: ifEmpty { null } turns an empty value into a fetch, and a non-empty value is never replaced. The user id still falls back to an empty string through orEmpty, so it is fetched again on the next request. Whether any remaining SessionData, LoadUserDataCoroutine or old provider usages go away still needs a look. Six of the LoadCoordinator constructor arguments in SdkInitializer are being renamed alongside. A test should check three things: set fields stay untouched, empty fields get fetched, and the headers carry the loaded values.